Tests that open an SDK screen through the test base's helper get back only the ProxyActivity. They cannot drive that screen's lifecycle afterwards, for example pausing and resuming it the way a user does when leaving for a payment app and coming back. Tests need that control so they can check what the screen reports on return.

Right now openStarted takes the next activity started from the given one and asserts there is one. It builds a ProxyActivity from that intent with Robolectric, calls setup, and returns only the activity. The ActivityController is thrown away. The new pay tests want to call pause and resume on the pay screen after the order posts, to check that the SDK then reports its result to the channel. Without the controller they cannot do that.

I'll keep the return type as ProxyActivity so existing callers stay untouched. I'll store the controller in a protected field, screenController, documented as the screen openStarted opened last. Changing the return type to the controller would force edits to every existing call site. The field is overwritten on each call, so a test that opens several screens gets only the latest one. That is acceptable for now. A test should pause and resume the pay screen through screenController and then assert the expected result in sdkResults.